On the profile screen, the health questionnaire can be submitted even when some questions are unanswered. Changing an answer to one question counts as answering another. Every question should need its own answer before the form goes through, so incomplete health data is not saved.

The completeness check in MyProfileActivity loops over mQuestionsModel.getData() and sets radioStatus to true on the last index. Before that, it leans on mRadios. Probably mRadios gets an entry on every answer change, not one per question. Flipping one question's radio button several times can then match the question count while other questions are still blank, and the check passes. mQuestions already holds the answers as a JSON string keyed by question id. I'll keep the existing loop and then go over every question id. If any id is missing from the parsed JSON, I set radioStatus back to false. That is simpler than trying to remove duplicates from mRadios, and it checks the data that actually gets sent.

If mQuestions is empty or not valid JSON, JSONObject throws. That exception falls into the existing catch. I still need to look at what radioStatus holds at that point. The ids are turned into strings to match the keys. AppointmentActivity and MedicalInfoActivity have the same flaw and get the same fix. A test should change the first answer several times, leave the rest blank, and expect the "Please check all the options" toast.